The activity screens are full of explicit casts on view lookups, such as `(MyTextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(WebView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings across the app, and they make simple view wiring noisier than it needs to be. The lookups should rely on the assigned field or local type instead. Behaviour must stay exactly the same: every screen binds the same views, with the same types and listeners, as before.

In the contact screen's `onCreate`, every view is fetched with a cast that only repeats the declared type. The `MyTextView` fields `tvAdres`, `tvTel`, `tvMail` and `tvFax` get one, as do the `RelativeLayout` `yolTarifi`, the `LinearLayout` `lay_close`, and the local `lay_face`, `lay_twit` and `lay_inst` layouts. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern repeats in the other activities: `top_left` and `top_baslik` in the title-bar screens, `wv` in the web screens, `form`, `img_qr` and `friends`, and the holder fields in the adapter's `getView`.

I am simply dropping the casts and leaving each declaration alone. The target type is then what drives inference, and the compiler still checks it. The alternatives are suppressing the warning or switching to view binding. The first hides the noise without removing it. The second is a much larger change to layouts and build configuration than this cleanup calls for. At runtime nothing changes: if a layout ever held a different view class under one of these ids, the implicit cast would fail just as the explicit one did. The map fragment lookup through `findFragmentById` is not part of this and stays as it is. There are several things I still need to confirm: that the project's compile SDK is recent enough for the generic signature, that no call site passes the result straight into a method argument where inference would fall back to `View`, and that any wildcard-typed targets still compile. Once the casts are gone, some `LinearLayout`, `WebView` or similar imports may be left without a use in files where that type only appeared in the cast. Those probably need checking too.

No new behaviour needs a test. A successful build plus a quick open of each affected screen is the check. It should confirm that the contact links, the directions button, the close button and the web views still bind and respond as before.